The comments in the chat listener that mark the prefixes on moderator violation notices and on player warnings use placeholder-style tokens. Those tokens don't say what the prefix looks like, which can confuse anyone reading the code. Each comment should describe the visible prefix it stands for, so the code reads clearly.

In ChatListener, sendViolationToModerators appends ColorUtils.getBadWordPrefix(), and sendWarningToPlayer appends ColorUtils.getTeldetroBadWordPrefix(). Each call has a comment above it written as a dollar-wrapped token, "$BadWord$" and "$СкрафтБадворд$". These look like template variables, so a reader might think a substitution happens. They also don't match what players see. I want each comment to show the prefix as it is displayed: "[Запретное слово!!!]" for the moderator notice and "[Teldetro BadWord]" for the player warning. I'm taking that text from what the prefixes are meant to show, and it should be checked against what the ColorUtils getters actually return.

This touches comments only. The component builders, the space appended after each prefix, and the rest of both messages stay as they are. The runtime output doesn't change, so no test needs to cover it. The one risk is the comments drifting from the real prefix text later, and rechecking ColorUtils whenever a prefix changes handles that.